The view binder for DiscountOilExchangeFragment calls finder.a for two different jobs: finding the required view and casting it to the field type. Both look the same, so the binding code is hard to read. Each step should call a clearly named finder method, matching the other view binders.

Right now bind calls finder.a twice. The first call runs against source with R.id.rv_exchange_oil and the description "field 'mReclerView'" to look up the view. The second runs against that view with the same id and description, and its result is cast to RecyclerView and assigned to target.mReclerView. From the call site there is no telling that these are two different operations. The sibling binders are getting the same treatment: DiscountOilGiveFragment, CarOwnerA and CarOwnerB, PadFragment, and two view holders. OilGiveFragment already calls castView. So I'm using findRequiredView for the lookup and castView for the cast, and keeping the id and description arguments exactly as they are.

I'm not folding the two calls into one helper, because the generated binders keep the two-step shape everywhere. Two things I still need to look at. First, whether Finder declares both methods with these signatures. Second, whether any remaining finder.a callers still need that method or whether it can go. A test should bind against a layout that contains rv_exchange_oil and check that mReclerView is set to that RecyclerView. It should also check that a missing id produces an error naming 'mReclerView'.